NoteOneActivity and the other screens extend a class referred to only as `u` and set up their toolbar with a bare `a(toolbar)` call, so nobody can tell what they inherit or do. They should use the support library's readable activity and action-bar names.

Right now NoteOneActivity imports `android.support.v7.a.u`, extends it, and in onCreate passes its Toolbar to `a(toolbar)`. Those names say nothing. From the usage it is probably the support library's AppCompatActivity, with `a` being the call that makes the toolbar the action bar. I plan to import `android.support.v7.app.AppCompatActivity`, extend it, and call `setSupportActionBar(toolbar)`. The rest of onCreate stays as it is, including the static `appContext` taken from `getApplicationContext()`. Renaming in place is better than wrapping `u` in a helper base class, which would just hide the unclear name one level down.

The same pattern appears in LookActivity, NoteViewActivity, NoteAddActivity, PartAddedActivity, InspectionViewActivity, InspectionPartListActivity, InspectionAddActivity and FirstActivity, so they all get the same rename. FirstActivity also has an unclear `a.a.a.a.f.a(this, new com.b.a.a_2())`, which I read as `Fabric.with(this, new Crashlytics())`. Other references to these short names probably exist elsewhere and still need a look. A test should check that each screen opens with its toolbar working as the support action bar.